Loading a wallpaper group no longer matches the reworked wallpaper item model or the image loader's current method names. The "featured", "emoji" and "colors" branches and the fallback filter still read the old item fields and call the old colour-rendering method, so this code is out of step with how items are now built elsewhere. Group loading should work against the current item model and loader, with each category behaving as it does today: the same items kept or dropped, and the same bitmaps rendered.

Right now loadWallpaperGroup reads the item's path to decide whether it is an image wallpaper that is kept as is. It treats name as the colour string, tokens as the emoji list, and colorIndex and index as the alpha and the variant to pick. For colours it calls imageLoader.loadWallpaperBitmaps. The image loader now builds its items with category, colorCode, alpha, tint and emojis and sets bitmap afterwards. Its colour renderer is loadColorWallpapers(color, alpha), and it blends alpha with ColorUtils.setAlphaComponent. The add and remove emoji helpers have already moved to alpha and loadEmojiBitmaps. So this file is the one still written against the old shape.

I map each old field to its current counterpart. The image identifier becomes name, the colour string becomes colorCode, tokens becomes emojis, colorIndex becomes alpha, and index becomes tint. The colour path calls loadColorWallpapers and indexes the result with tint. I could add compatibility getters on WallpaperItem under the old names, but that would leave two vocabularies for the same data and hide that name now means something different from before. A direct rename keeps the reader honest. I also update the inline comments so they describe the name and colour-code checks and not path.

I want behaviour to stay exactly as it is. In "featured", items with a non-empty name are kept without a bitmap. Otherwise an item needs a colour code, and it gets an emoji render if emojis is non-empty, or the tint-th colour variant if not. Any failure there, such as an out-of-range tint or a malformed colour that makes parseColor throw, is caught and drops only that item. Items with neither a name nor a colour code are dropped silently. "emoji" still requires both a colour code and emojis. "colors" is still not wrapped in a try, so one bad tint or a failed render fails the whole group. The fallback still filters on Dispatchers.IO, now by name. I am not changing these guards. I am only renaming what they read.

Beyond this file, I still need to look for any remaining callers of loadWallpaperBitmaps or reads of path, tokens, colorIndex or index on WallpaperItem. I also need to confirm that whatever decodes the catalogue fills name for image items and colorCode for colour items. If it does not, featured and the fallback would silently drop items.

A test should pin these points down. A featured item with a name comes back untouched with a null bitmap. A featured item with an empty name and an empty colour code is dropped. A featured colour item with an out-of-range tint is skipped while its siblings survive. An emoji item missing either field is excluded. A colours group with a bad tint propagates the failure. An unknown category keeps only items with a non-empty name.